On the home screen's recommended list, merely drawing a row can clear the user's reservation for that program. A program the user has reserved may show the wrong icon, and after scrolling the reservation may be gone altogether. The list should only read the reservation state to choose between the reserved and not-reserved icons, and never change it. Separately, this adapter still uses the old program, channel and slot types and the old image-loading call, while the other screens have moved to the shared ones. It needs to use the same models so the recommend panel works with them again.

In getView, rows whose status is neither 1 nor 2 get a reserve toggle. The icon is chosen from the boolean returned by DbOperator.getInstance().removeReserve(program.index, startTime). That call probably deletes the reservation as a side effect. So every time a reserved row is bound, including every rebind while the list scrolls, the adapter may wipe the very reservation it is trying to display. I want a read-only query here, hasReserve with the same index and start time. That matches what the column EPG adapter now does for its reserve icon. I prefer it over keeping removeReserve and re-adding the reservation afterwards, or caching the state in the item. View binding should have no side effects, and the reserve click listener is where the state should change.

The rest of the work is a type migration. The other screens now treat the list items as ProgramState, whose program is a VideoInfo and whose currentSlot is a FileInfo. In that model the slot's start time is carried in size, the end time in lastModified, the title in path, and recordability in cached. The column EPG adapter already reads them that way. Those field names are unclear for what they hold, but I have to follow the mapping the rest of the code uses. Otherwise this adapter would compare reservations against a different time than the EPG screen stores. The image request also moves from loadImage to display on the request queue, which is the call the column fragment uses, with the same 0x10 kind, item and target ImageView.

The branch structure stays as it is. Status 1 shows the title and description and hides the action image. Status 2 shows the play selector with RetryClickListener. Any other status shows the reserve icon. The record button appears only when the slot is cached and status is not 1. I still need to check that PlayClickListener4, RetryClickListener and the reserve listener accept ProgramState, and that the cast of panel.items entries matches what the loader now puts in.

A test should bind a row for a reserved future program several times and confirm two things: the reservation still exists in DbOperator, and the icon stays reserved_recommend. An unreserved row should get the other icon. It should also check that the record button's visibility follows cached and status, and that the title text comes from the slot's path.